BasicViewerEvent is routed only to BasicViewerListener, which keeps basic viewer notifications apart from the generic action handling that other consumers use. These events should reach ActionListener handlers through their onAction callback instead. That way, code that already listens for actions receives them without needing a separate listener type.

Right now BasicViewerEvent extends BaseActionEvent. Its accepts method checks for BasicViewerListener, and dispatch casts the listener to that type and calls onBasicViewer. I want these events to go to ActionListener.onAction. That means changing both accepts and dispatch together. The class comment says dispatch casts without checking and relies on accepts having returned true, so the instanceof check and the cast have to name the same interface. I am also moving the base class to GenericEvent, which probably suits an event with no specific action payload. I still need to check that GenericEvent has a constructor taking the source object and declares accepts and dispatch with these signatures, so the overrides keep working. The class comment has to name ActionListener as well.

ZoomEvent2 is being reworked alongside this, from ZoomEvent2Listener to DrillListener2 with OptionsEvent as its base. So callers of BasicViewerListener, and any implementers of onBasicViewer, need a look: they should move to ActionListener or stop relying on this event. A test should pin three things. First, accepts returns true for an ActionListener and false for a BasicViewerListener that does not also implement ActionListener. Second, dispatch calls onAction with the same event and controller. Third, a listener that is not an ActionListener is never passed to dispatch.